On the doctor search screen, pulling up to load more results brings back doctors that do not match the active search. The first page respects the chosen filters, but every later page ignores them. After a new search that follows earlier paging, the next pull can also ask for the wrong page. Separately, clearing the search box or resetting the filters before any results have loaded crashes the screen. Paging should continue the same search the user ran, starting again from page two after each fresh search, and these early actions should not crash.

Right now the onRefresh handler of the pull-to-refresh list builds a fresh FindDoctor every time. It sets only the count, the page number and the patient key, then posts it with tag 2 so that onResult appends to the lists. The first-page requests are built in two places: the search method near the text box, and the filter-selection switch. Both fill in the search criteria and post with tag 1. So page one is filtered, and every following page is an unfiltered query. That is why unrelated doctors get appended.

The fix that fits is to remember the request behind the last first-page search and reuse it for paging. I only change its page number before posting it with tag 2. I'd rather do that than copy each filter field into a new object inside onRefresh. Copying would have to track every setter the two first-page builders call, and it would drift as filters are added. I store the reference in a field just before each tag 1 post, in both places that send one. Reusing the object means its page value stays mutated afterwards. That does no harm, because each first-page search builds a new FindDoctor and replaces the stored one. I should still check whether either builder relies on a default page rather than setting it explicitly. If one does, a stale page could leak in, although a fresh object avoids that anyway.

The page counter has a second problem. In the tag 1 branch of onResult, a full first page runs pageIndex++. That is only correct if pageIndex was still 1. The reset branch sets it back to 1, but I can't be sure every other path that starts a search does. After a few pulls, a new search would produce 3 or 4 instead of 2. A tag 1 response is by definition page one, so after a full page the next page is always 2. I set it to 2 outright.

The crashes come from doctorAapter being null before the first response creates it. afterTextChanged calls setDoctorInfoList and notifyDataSetChanged when the text becomes empty, and the reset branch calls notifyDataSetChanged. Both need a null guard. When there is no adapter, there is nothing to refresh.

One edge case to watch: if onRefresh can fire before any tag 1 search has run, the stored request is null. Pulling is probably only enabled once a full first page arrives, which happens after the field is set. Still, the initial list mode needs a look. A test should check that a page-two request carries the same filters as page one. It should also check that a new search after several pulls asks for page 2 next, and that clearing the box or resetting before any results load does not throw.